The review data source type is called ReviewRepository2. The name says nothing about what the class does, and it is easy to confuse with ReviewRepository. Give it a name that shows it is the remote data source for reviews, and update every place that injects or builds it so the project still compiles.

Right now ReviewRepository_Factory takes a Provider<ReviewRepository2>. Its get() builds a new ReviewCache from whatever that provider returns. The factory is bound as Factory<ReviewRepository>, so the "Repository2" suffix makes it look like a second version of the repository it produces. In fact the type, probably built in ReviewScreens from the API service and the context, is the remote source behind the cache. I am renaming it to ReviewRemoteDataSource. I am not merging it into ReviewRepository or adding an interface, because the wiring stays the same and only the name changes.

The field, the constructor and the static create() in this factory all change their Provider type argument. The field name reviewDataSourceProvider already fits and stays. The same switch has to happen in ReviewCache_Factory, ReviewSubmitterFactory, WriteReviewFragmentSubcomponentBuilder and ReviewScreens.myReviewPages. The class itself probably needs the rename as well, and remaining references still need a look. There is no behaviour to test. A clean compile and the existing injection tests should confirm nothing dangles.